The compose-bar restart wrapper and its sibling wrappers type their callbacks and their own invoke contract against unclear interfaces named P2.e_2, P2.a_2, P2.c_2 and C2.c_2, and they return C2.B_2.a as their result. Kotlin lambdas and the rest of the UI code speak in the standard Kotlin function types and Unit, so these wrappers do not line up with their callers and callees. I want the wrappers to accept, hold and pass the standard Kotlin function types and to return Unit. Their rendering behaviour, flag handling and variant dispatch must stay exactly as they are.

ComposeBarLambda is a two-variant restart wrapper. Variant 0, set by the String-first constructor, calls ProfileScreenKt.editFieldCard with shape and onSave read as Strings, onCancel as a value callback and modifier as a RoundedCornerShape. It passes endIndex through unchanged. Variant 1, set by the long-first constructor, calls VoiceMessageUi.TelegramVoiceRecordBar with shape as a List and onSave and onCancel as no-argument actions. It passes updateChangedFlags(endIndex | 1). Today the class implements P2.e_2, the action fields are P2.a_2, the value callback is P2.c_2, onCancel is declared as C2.c_2, and both branches return C2.B_2.a. I can't tell from the names what these types are. That is part of the trouble: nothing in the signatures says "two-argument function", "no-argument function" or "Unit".

The need is consistency with the Kotlin runtime types. The composer calls the wrapper as a two-argument function, so it should implement kotlin.jvm.functions.Function2. The actions are Function0 and the value callback is Function1. The return should be kotlin.Unit.INSTANCE. I'm making the same move in ScreenRenderLambda, GridPanelContent, AccountSwitcherSheetLambda, StickerPickerPanelContent and probably further wrappers, so every restart lambda uses one vocabulary.

The tricky field is onCancel. It holds a Function1 in variant 0 and a Function0 in variant 1, so it needs a type that covers both. I could widen it to Object, as onSave already is. I prefer kotlin.Function, the common supertype of the Kotlin function interfaces. It still documents that the field is a callable of some arity, and it keeps the constructors type-checked. ScreenRenderLambda's callback field gets the same treatment for the same reason. The casts in invoke change to match: Function1 for editFieldCard, and Function0 for onSave and onCancel in the voice bar call. I'm not touching the variant selection, the argument order or the flag arithmetic, because swapping or dropping any of those would mark the wrong parameters as changed.

There are edge cases around the casts. A caller that builds variant 0 must hand in a Function1, and variant 1 must get Function0 values for the three actions. Otherwise invoke throws a ClassCastException, exactly as it would today with the old types. The second argument to invoke is still cast to Integer and otherwise ignored, and the composer is still the first argument.

This has to change in step with its neighbours. I still need to check that editFieldCard and TelegramVoiceRecordBar take Function1 and Function0 in those positions. I also need to check every construction site of ComposeBarLambda and of the other wrappers, and confirm they pass standard Kotlin lambdas rather than objects of the old types. Any remaining reference to P2.a_2, P2.c_2, P2.e_2, C2.c_2 or C2.B_2 in files that interact with these wrappers should get a look, so the compiler doesn't surface mismatches later.

A test should build each variant with recording lambdas and invoke it with a composer and an Integer. It should then check three things. The right composable is reached with the captured arguments in order. Variant 0 passes endIndex unchanged while variant 1 passes updateChangedFlags(endIndex | 1). The return value is kotlin.Unit.INSTANCE. It is also worth asserting that the wrapper is an instance of Function2, so the composer can use it directly.